Submitting a search from the search screen's field does nothing useful today. Typing a query with a department picked, or tapping a suggestion, does not open results, and the picked department is lost. A submitted search should open its results in the Search tab. A suggestion should carry its own department, and a typed query should use the one picked on the screen, so users land on the listing they asked for.

Right now BottomNavActivity's new-intent handling only rewrites deep-link views. An ACTION_SEARCH sent by the search field to this single-task activity falls through, so nothing opens. The only entry point, openSearch(String), pushes SearchResultsArgs with nulls for the query id, the suggestion id and the department. Even an existing caller cannot pass a department. I want to handle ACTION_SEARCH where the deep-link rewrite happens. I'll read SearchManager.QUERY, and since a tapped suggestion seems to arrive as "query|department", I'll split on a literal pipe, escaped for the regex. If there is a second part it is the department. Otherwise I fall back to the "department_tags" extra, which the search screen presumably adds in its startActivity; I still need to check that it actually does. The "query_id" and "suggestion_id" extras are longs defaulting to -1, so I stringify them, which gives "-1" when they are absent. I need to confirm SearchResultsArgs copes with that value.

I'll add a private four-argument overload rather than change the public openSearch(String), so existing callers keep passing nulls. The empty-query guard stays. A query containing a pipe would be split wrongly, and a missing QUERY extra would throw on split; the field always sends one, but I should keep that in mind. A test should type "dress" with the Girls department picked, deliver the search intent, and expect a single girls' result.